The network callbacks, ReceiverCallback among them, implement an opaque interface, d_2, whose two handlers are both named a and take types like b_2 and u. That makes the code hard to read. They should implement the standard Retrofit callback interface, with clearly named response and failure handlers.

ReceiverCallback implements k.d_2<MainLogin> and overrides two methods that are both called a. One takes a b_2 and a u, and the other takes a b_2 and a Throwable. Both bodies are empty, so whatever comes back is ignored. The only thing that tells success apart from failure is the parameter list. That is confusing here and worse in sibling callbacks such as LoginMainCallback, where response.a() is really the response body. I am switching the implemented interface to retrofit2.Callback, the call and response types to retrofit2.Call and retrofit2.Response, and the handler names to onResponse and onFailure.

The bodies here stay empty, so this class behaves exactly as before. The same rename has to happen in every other implementer, including replacing response.a() with response.body(). Whatever code enqueues these callbacks probably has to accept Call and Callback as well, and that still needs checking. A build check that these classes compile against the Retrofit interfaces is the main thing to pin down.